On a fresh install, the language picker never appears. After the user accepts the terms and the splash step ends, the app goes straight past the language screen. That happens because the default language-selection setting is off unless remote config turns it on. New users should be asked for their language once, right after the terms and splash, and never again on later launches. Returning users should keep going straight in. The app's tests should describe this first-launch flow rather than treat the language screen as an opt-in extra.

At present `showLanguage` in `CrossPromoMainActivity` reads `languageselection` (falling back to "0") and `languageOnce` (falling back to true). It shows the language screen only when the first is "1" and the second is still true; otherwise it just hides the loading layout. At launch the activity stores remote-config defaults into prefs, and the test pins these at "20000" for `loadingad`, "1" for `inter_splash` and "0" for `languageselection`. With no remote value, then, the screen is dead code on first launch. The only test that reached it wrote "1" into prefs by hand and launched as a returning user.

The fix I want is to make "1" the shipped default for `languageselection`, which probably lives in the remote-config defaults. I do not want to change the fallback inside `showLanguage` or drop the `languageOnce` check. The remote switch should still be able to turn the screen off. The once-only guard is what stops it from coming back, and the old test showed that `languageOnce` becomes false when the screen opens. I only need to reword the comment in `showLanguage`: both conditions hold on first launch, so the screen shows once, and otherwise only the loading layout is hidden.

For the tests, the defaults test should now expect "1" for `languageselection`. I'll fold the language-screen checks into the first-launch test: accept the terms, and let the splash interstitial fail to get an ad. After about two seconds `langLay` should be visible, and `recycler_language` should have one item per entry in the `languagenames` array. Tapping `donelang` should hide `langLay`, and `ad_loading_layout` should be gone. A second `launch()` in the same test, idled again, should show both the loading layout and `langLay` gone. That pins the "once" part without touching prefs by hand. The separate test that forced the pref to "1" becomes redundant, so it can go.

One edge to keep in mind is a returning user from an older install who never saw the screen. For them `languageOnce` is still true, so they will probably see it once after updating, which seems acceptable. I still need to check where the default string is actually defined so the test and the runtime value agree.